The main screen never tells users when a newer build of the app is available on the server. The server already answers a version request with a version number and a download address, but nothing on the main screen reads that answer. Users can go on running an outdated app without knowing an update exists. When the main screen starts, it should compare the server's version with the installed one. Only if the server's version is strictly newer should it raise the update prompt, with the download address. Failures of this check should stay silent.

Today DetailResponseCallback serves only QuickaskReplyDetailActivity. onSuccess reads the "data" array as comments through QuickaskDetailCallback.fillReplies and hands them to the activity on its UI thread. onError always posts 49 with the message. MainActivity has no callback able to take the version reply, so the update check has nowhere to land. Rather than write another JsonCallback subclass, I am reusing this one. It gains a second constructor that takes MainActivity. The activity field can no longer be final, because each instance fills only one of the two fields.

On success with mainActivity set, I read "data" as an object instead of an array. I get the installed versionCode from the PackageManager and post 68 with data's "url" only when data's "version" is greater than that code. An equal version posts nothing, and so does an older one. NameNotFoundException is caught and printed, and then I return early so the comment path never runs.

onError now posts 49 only when replyActivity is set. This keeps a failed version check from showing up as a comment-loading error; the update check just fails quietly. MainActivity probably needs to issue the request with this callback and handle event 68, and that still needs a look. Tests should check three cases. A higher server version posts 68 with the url. An equal version posts nothing. An error on the main path posts no 49 while the reply activity still gets it.